The registration flow in the idol login/register fragment has no end-to-end coverage. It needs a check that a new phone number can go from requesting an SMS code, through entering the code the backend actually issued, to a logged-in state. The stored user id must also match the account the service created. Without this, regressions in the code-request or registration round trip go unnoticed.

The existing tests in this class cover login failures. One enters a wrong password, waits for the incorrect-password tip, and checks that the login state stays NO_LOGIN. Nothing exercises registration. I want a test that switches to the register tab with tv_register and types a fresh number, 13700000003, into edt_phone_number. It then taps tv_verify_code and waits up to 5000 ms with Await.until for an sms_codes record to show up in backend.store. The test should not hardcode a code. It should read the one the backend generated, type it into edt_verify_code, and submit with tv_login.

The test should pin down two things. First, the login state becomes 1. Second, the user id saved in UserParamSharedPreference equals the _id of the users record for that phone. To read that id as a string I'll use Store.text, which needs importing. Using a number no other test touches avoids collisions with existing accounts. Separately, a comments test lays out its RecyclerView at a height of 4000. I'm raising that to 20000, probably so that rows further down get laid out and can be found.